The detail screens read a phrase's two lines through inconsistent field names: mainText/subText, primaryText/secondaryText, title/text. The thirteen-phrase list binds through the old names. It should read the Hindi line into the primary view and the English line into the secondary view, matching every other screen.

Right now ThirteenItemAdapter's onBindViewHolder puts items.get(position).mainText into primaryText and subText into secondaryText, both with the PhraseStore typeface. Phrase is being settled on one pair of names, hindi and english, which say which language each line is instead of where it sits on screen. The other detail activities (Ten, Fourteen, Two, Six, Sixteen, Seventeen and the list screen that now assigns PhraseStore.phrases) move to the same names. Once Phrase drops the old fields, this adapter has to follow or it will not compile. I am renaming the reads rather than keeping alias fields on Phrase, because aliases would keep the confusion alive.

The order does not change: the first constructor argument is Hindi and goes on top, the second is English and goes below. The click listener still gets the same Phrase and position. A test should bind one row and check that primaryText shows the Hindi string and secondaryText shows the English one. Any remaining callers of the old names still need a look.